The view binding classes for the showcase banner templates, along with several sibling bindings, refer to types and resources under names that don't line up with the rest of the project. They import ViewBinding, ViewBindings and a nullability annotation from unfamiliar packages (e8, j, viewbinding, annotation). They also look up view ids through R.ViewIds instead of the regular R.id. The aim is for these bindings to compile against the standard AndroidX view-binding library and annotations and the normal generated resource ids. Their lookup order, missing-view reporting and casts should stay as they are.

Right now TemplateShowcaseBannerBinding implements a ViewBinding interface imported from e8. It calls findChildViewById on e8.ViewBindings and marks the inflate parent with an annotation called Nullable2 from package j. Every id it resolves in bind goes through R.ViewIds: tmp_banner_actions, tmp_banner_background, tmp_banner_subtitle and tmp_banner_title. None of these names match the AndroidX view-binding runtime or the usual generated R.id class. So the class is probably not resolving against the project's real dependencies and resources, and the oddly named packages are unclear in any case. I will point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. I will also switch each lookup to R.id.

I'm keeping the edit to names only. The labeled missingId block stays, and so does the habit of assigning id before each lookup, so the error still names the first absent view in the same order. The root cast to ConstraintLayout stays, as do the per-field casts to ActionsView, TopCenteredImageView and TextView. inflate still passes false to the inflater and then adds the view to the parent itself when attachToParent is true, so its null-parent behaviour doesn't change. I could rewrite these bindings in some tidier style, but that would widen the change and risk altering the order of missing-view reporting.

The same cleanup is needed in the sibling bindings. That covers the large variant, the home screen banner (which uses a_2 and b_2.a and needs the same mapping), the error view and the animated chat CTA, plus any others still using the old names, which I should look for. A test should inflate each layout and check that every field is non-null. It should also bind a layout missing one view and check that the exception names the first missing id in the declared order.